SubmittersTest and BulkLoadJobsTest each carry the same setup code. Each one has a temporary folder, an example host with a catalog created before every test and stopped after it, and a helper that registers the product output configuration, starts the host and loads the example products. Because the copies are separate, they can drift apart, and any new test over the hosted example would need a third copy. The two tests should share one definition of this fixture. What they test and how they behave must stay the same.

Right now SubmittersTest declares its own @TempDir field mFolder plus the fields mHost and mCatalog. It builds an ExampleHost and adds the catalog in a @BeforeEach, stops the host in an @AfterEach, and has a startProducts(DocumentSubmitter) helper. That helper registers "ProductOutputConfig" with "product-index.xml" and the given submitter, starts the host, fills the catalog with ExampleHost.addProducts, and returns the config. BulkLoadJobsTest has the same fields, lifecycle methods and helper, word for word. The duplication is the whole problem.

I'll move all of this into an abstract base class, HostedProducts, in atg.search.example next to ExampleHost, and have both tests extend it. The two tests live in packages other than atg.search.example, so the fields and startProducts have to be protected. The lifecycle methods can stay package-private, because JUnit Jupiter finds inherited @BeforeEach and @AfterEach methods and also injects an inherited @TempDir field. I prefer inheritance to a JUnit extension or a static helper here. The tests read mFolder, mHost and mCatalog directly, and the base class keeps those names exactly as they are, so no test body has to change.

With the fixture gone from SubmittersTest, its imports of GSARepository, DocumentSubmitter, Path, AfterEach, BeforeEach and TempDir are no longer needed, and it needs an import of HostedProducts instead. IndexingOutputConfig is still used by the tests and stays. Files.list(mFolder) in files() should still resolve through the inherited field. BulkLoadJobsTest gets the same cleanup. No new test is needed. The existing suites should pass unchanged, which shows that every test still gets a fresh host and a fresh temporary folder.